Invite and settings screens crash when a new intent arrives before the user has shared anything to WeChat, because the WeChat API object does not exist yet. The WeChat callbacks also re-handle the same intent in a loop. Both screens should tolerate early intents without crashing.

Today YqhyActivity and SetActivity only create the api field inside the WeChat share path, yet onNewIntent unconditionally calls api.handleIntent. Any intent delivered before a share dereferences null. Separately, YqhyActivity.onReq and SetActivity.onResp call api.handleIntent(getIntent(), this). Handling the current intent hands the same request or answer straight back to the same callback, so they recurse without end. The fix is to guard onNewIntent with a null check. I am not creating the API eagerly in onCreate, because the share code replaces the field on every share anyway, and a null check keeps the existing lifecycle. The callbacks should drop their handleIntent calls, with a comment explaining why. The WXShare comment should stop claiming that onReq acts on the latest instance.

The tests for both activities should pin down the crash. Right after setup, before any share, they should deliver onNewIntent with an intent for the activity itself. Then they go on with the existing assertions: the invite-rank URL loaded in the web view, and the version and cache size text. That shows the screen survives and behaves normally.